The like handler for episodes doesn't build against the current APIs. Its failure callback is declared with a retrofit call type the `ApiCallback` interface no longer uses. It also calls a like-update method on the offline store that has a different name now. Liking needs to compile and keep the offline copy in sync.

`LikeCallback` implements `ApiCallback`, but its `onFailure` takes a `retrofit2.b<?>`. That unclear type doesn't match what the interface expects. The other callbacks, such as the watchlist one, declare `onFailure(retrofit2.Call<?> call, String msg)`. So this override probably no longer overrides anything and compilation fails. I'll change the parameter to `retrofit2.Call<?>`. The body stays as it is and still shows the generic "something went wrong" toast.

The success path is the second problem. It stores the new like state in `owner.offlineStore` through `updateLike`. The store's method is `updateLikes`, which takes the same three arguments: episode id, is_liked string and like count. I'll switch to that name and leave the arguments alone.

Nothing else changes here. The is_liked parsing, `onLikeResult` and `refreshState` stay, and "1" still maps to ADDED in tracking. I should still check that `updateLikes` really has this signature. A test should check that a successful like reply updates the episode flag and the stored likes count.